The sale session's amount handling is hard to read and easy to get wrong. Calls that only change an amount's scale or its display format look like arithmetic: an amount "divided" by the amount format to two decimals, or "multiplied" by a format before printing. Sitting next to real divisions, such as turning a value discount into a rate, they invite mistakes. The short wait between retries is also named in a misleading way. These calls should say what they do, and the prices, discounts, payments and formatted values the terminal gets must stay exactly as they are now.

In PosSaleSession several amount operations borrow arithmetic names for things that are not arithmetic. When a new line price is set, the code calls price.divide(Amounts.AMOUNT_FORMAT, 2), and the comment says the price is cut to two decimals. Line value discounts, tendered payments and whole-receipt value discounts (three decimals) use the same pattern. formatAmount and formatQuantity call multiply with AMOUNT_FORMAT or QUANTITY_FORMAT and then format(0), which only attaches a format before rendering. The retry loop waits with CharsetCode.sleep(10).

The cause is naming, not behaviour. Because divide does two jobs, real division and rescaling to a format, a reader has to check the argument type to know which one a call does. The line discount path shows the risk best. One expression holds a true division, v divided by price plus existing discount to five decimals, followed by a multiply that only sets the format. The comment's example, 1.50 / 10.00 = 0.15000, applies to the division alone.

I give each operation its own name rather than adding comments or wrapping the calls in local helpers, which would fix only this file. Rescaling becomes rescale(format, scale), setting a format becomes withFormat(format), and the wait becomes pause. The genuine divide(..., 5) in the discount rate stays divide, so after the change that is the only divide in that expression. The same renames go through the other callers. A protocol class, for example, moves to shift, stringToBytes and Amounts.valueOf. I still need to check that the Amount and CharsetCode definitions offer the new names with exactly the old semantics, the same scale, the same rounding or cutting mode and the same returned format. Any other callers of the old names also need a look before anything is removed.

The risky spots are the scales, which must not change: two decimals for line prices, line value discounts and tendered amounts, three for the receipt value discount, five for the discount rate. The other risk is swapping the names by mistake. Turning a rescale into a real divide, or the other way round, would compile but give wrong numbers. Whatever the old calls did to extra digits (the comment says "cut") the new ones must do the same, for example with an entered price of three or more decimals.

Tests should pin the visible results. A set price with extra decimals comes out at two decimals. The value discount example, price 8.00 with 2.00 already off and a value of 1.50, gives a rate of 0.15000. A receipt value discount keeps three decimals. The strings from formatAmount and formatQuantity for a few sample values stay the same as now. A tendered amount still triggers the payment-covers-receipt rejection when the balance is not above zero.